AppDatabase exposes its ObjectBox store as `a` and its live-query setup as `b()`. Those names say nothing about what they are, so every caller, production code and tests alike, is hard to read. The members should have descriptive names, with behaviour unchanged.

Right now the test helper that signs a user in builds a fresh ObjectBox store in a temp directory and assigns it to `AppDatabase.a`, and its teardown closes `AppDatabase.a`. The same one-letter field is used across the stores (DeviceStore, DeviceScheduleStore, DeviceEconomyStore), the charge-status handler, AppInitializeManager, and several tests. `b()` is what SplashActivity and WorkSchedulerTest call to start the signed-in user's live queries. I'm renaming the field to `store` and the method to `initLiveData()`, since those say what they hold and do.

This is a pure rename, so every reference has to move at once or the build breaks. That covers the Java caller in AppInitializeManager and the Kotlin tests that assign and close the store directly. Other references probably exist too, and I'll search the project for them. I'm leaving the one-letter accessors on the store objects, like `DeviceScheduleStore.a()`, alone for now to keep the scope narrow. No new test is needed. The existing suites already exercise opening, using and closing the store under the new name, so passing them confirms nothing changed in behaviour.